SearchListViewAdapter and HotListAdapter carry adapter-wide state that nothing needs. There is a follow/unfollow flag that is overwritten on every row bind, so it only reflects whichever row was bound last. There is also a stored reference to a row's comment-count label that duplicates the ViewHolder already being kept. This dead state is misleading: a reader may assume the flag tracks a particular row's follow status. The two adapters should drop it and behave exactly as they do now, with the comments describing the shared comment dialog kept accurate.

In SearchListViewAdapter, getView shows attentionLayout for other users' posts. It sets attentionTextTv to "关注" when isAttention is "0" and to "已关注" when it is "1". Alongside that it writes the adapter-level boolean isAttentionClick. Because this is a single field shared by every row, its value is whatever the last bound row left, so it says nothing about any specific row. streandShit similarly stores vh.crapsTv into crapsNumTv and vh into crapsHolder before showing the shared comment dialog. crapsNumTv is just crapsHolder.crapsTv held a second time. HotListAdapter repeats both patterns in its attention branch and in its comment-click handler.

My plan is to delete both fields and their assignments in both adapters and to keep crapsHolder as the single record of the dialog's target row. I prefer this to turning isAttentionClick into per-row state. Any real per-row follow status should come from the item's isAttention value, and the label is already driven directly from that. Before deleting, I still need to confirm that no click listener or Handler message elsewhere in either class reads isAttentionClick or crapsNumTv. If some code does read crapsNumTv, it should switch to crapsHolder.crapsTv, which refers to the same view. The compiler will flag any reader I miss.

The comments also need updating. The initDaiLog comment and the HotListAdapter click-handler comment should say that the item and row are recorded, with no mention of a count label. The SearchListViewAdapter note about values other than "0" and "1" should only say that the label keeps its layout text. To test, check that follow labels for "0", "1" and other values render as before, and that the comment count updates on the row whose dialog was opened.